There is currently no way to invite someone to the app by their mobile number from the invitation data source. We need a way to send an invitation for a given number. When the server refuses, for example because the number is already invited or already active, that reason must reach the caller instead of being lost.

The invitation source already wraps the remote InvitationApi through the shared Request helper for its other calls. The new call should follow the same pattern: pass the API call to request.normalRequest with an empty default response and a parser for the body. Elsewhere in the view models, explicit Gson lambdas are replacing the older lookup and dispatcher objects as the parser argument. So I'll use a Gson().fromJson lambda for InvitationSendResponse rather than add another indirection. That lambda matters for failures. The server's explanation comes back in the response body, and parsing it into the response type means a failed Result still carries that reason in its data.

The method takes a plain number string, wraps it in InvitationSendRequest, and returns Result<InvitationSendResponse>. I still need to check that createInvitation exists on InvitationApi with a matching signature. I also need to check that InvitationSendResponse has a no-argument constructor to serve as the default. A test should confirm three things: success returns the parsed response, an error body such as "already invited" ends up in the failure's data, and a malformed body falls back to the default.